The barcode scanning screen can leave a camera source unreleased when its view is recreated. After the camera fails to start, the fragment also keeps a stale camera reference and still reports the camera as running. The camera should be freed cleanly and the screen's state should reflect that.

In onViewCreated the fragment builds a new CameraSource from binding.cameraPreview.graphicOverlay and assigns it to this.cameraSource. If a previous instance is still held, for example because the view was destroyed and recreated while the fragment lived on, that old source is simply overwritten and never released, so it can keep holding the camera. The start-failure path logs the error, calls cameraSource.release(), toasts the permission message and backs out. Yet the field still points at the released object, and vm.isCameraRunning is left unchanged, so it may still say the camera is running.

My fix is to release any existing cameraSource before creating the new one. The null-safe call covers a first launch where nothing exists yet. In the catch block I null out the field and set vm.isCameraRunning to false so nothing later reuses a dead source. I still need to check that other stop and release paths cope with a null cameraSource. A test should recreate the view and confirm the old source gets released. It should also force a start failure and confirm the field is null and isCameraRunning is false.